In the template screen, swiping the pager to another page moves the category highlight but leaves the page adapter's checked state on the old page. That state only updates when a category is tapped. The pager's checked state should follow the visible page however the user navigates, so it never goes stale.

Right now `onPageSelected` only updates `mSortAdapter` and scrolls `mRvSort`. The category-tap handler is the only place that calls `mMyPagerAdapter.setChecked(mCurFragmentItem, position)` and updates `mCurFragmentItem`. So after a swipe, `mCurFragmentItem` still holds the old index and the pager adapter never learns about the switch. A later tap then passes the wrong previous index to `setChecked`. I'll have the page callback do the same bookkeeping: call `setChecked` with the previous and new index, then store the new position.

A tap calls `setCurrentItem`, which probably triggers `onPageSelected` as well. Both paths would then run `setChecked`, so both guard with `mCurFragmentItem != position`. Whichever runs first updates the index and the second does nothing, and reselecting the current item is also a no-op. A test should swipe and then tap, and check that `setChecked` gets the correct previous index exactly once per real change.